The presenters still start sign-in on a 401 through `AuthHelper`, but that entry point is meant to live in the app's other util helper class now. Every presenter that reacts to a 401 should call the consolidated helper, so one place owns the auth flow and the old class can go.

Today `EmploymentPresenterImpl`, in its error callback, handles an `ApiException` and shows the error page. When `exception.getCode()` equals 401, it also calls `AuthHelper.startAuth()`, then logs the error message. The problem is only where `startAuth` lives: the `com.syririo.linahu.alidriver.util.AuthHelper` import ties this presenter to a class we are folding into `AppHelper2`. The name `AppHelper2` is unclear, but it is the target we are using. I am repointing the import and the call, not adding a local wrapper, so no second path to the auth flow remains.

The behaviour should not change. The 401 check, its order after the error page and the `Log.e` call all stay as they are. The same one-line swap is needed in the other presenters, including `CustomerPresenter`, `ListPresenterImpl` and `LeaveManagerPresenter`. A project-wide search for any remaining `AuthHelper` references is still needed before the class can be deleted. A test should check that a 401 calls `startAuth` exactly once after the error state is shown, and that other codes do not call it.